The server-backed UI test classes (orders, goods, publishing, my goods, and others) each carry their own copies of the same plumbing. Each has its own way to log a user in and store the session tokens, launch a screen and let the local server settle, follow the screen an action opens, find a view by id or by visible text, read a label's text, and lay out a RecyclerView so its rows exist. The copies have already drifted, for example in how the list is measured. I want these shared once, so new tests stay short and behave the same way.

Today OrdersTest logs in by calling server.state.login(user) and writing the session's token and refreshToken into RxSPTool under "token" and "refresh_token". It has a private launch that builds the activity through Robolectric, calls setup, and then LaunchApp.settle(server). It has a recursive findText that walks the ViewGroup tree for a matching TextView. Its rows helper measures rv_buy_list at an exact 1080 by 20000 and lays it out at that full height. Label checks cast LaunchApp.find to TextView and call getText().toString() every time. PublishTest, MyGoodsTest and GoodsTest repeat close variants of all of this. PublishTest's logIn also marks the seller's certState "Success" inside a synchronized block on server.state. Its next asserts that a started activity exists and has the expected class, then builds it.

The copies have drifted. MyGoodsTest and PublishTest measure with AT_MOST and lay out to the measured height, while OrdersTest forces exactly 20000. Some findText versions return TextView and others return View. That drift is the real cost: when a helper is fixed, only one class gets the fix.

My plan is to move the helpers up into ServerTestBase, which every one of these classes already extends, rather than into a separate utility class. ServerTestBase already owns the static server, so helpers there can settle and log in without a server being passed around. Each test class then just calls them. It will have loginAs taking a State.User, an overload taking a user name, and another taking a name plus a cert state for the seller case. It will also have launch(cls, intent), follow(host, cls) to replace both next and the open-coded getNextStartedActivity blocks, text(activity, id), find and findText for views, and laidOut for a RecyclerView. In OrdersTest the private rows(Activity) keeps its name and row-reading logic but gets its list from a base rows(activity, "rv_buy_list") that returns the laid-out RecyclerView. I still need to check that this overload really is meant to be distinct from laidOut.

There are edge cases. The cert-state overload must still update certState under the server.state lock, as logIn did. The shared findText should return View, since OrdersTest only uses it through assertNotNull, so the narrower TextView return type is not needed. OrdersTest keeps its server.requests.clear() after logging in, so the login's own traffic does not leak into calls("ListOrders") assertions. Layout is the risky bit. If the shared helper uses AT_MOST and the measured height, a list that used to get 20000 pixels might lay out fewer children. The assertion that rows(list).size() is at least the count of this buyer's non-cancelled orders is the one that would notice.

Besides the helpers themselves, the now-unused imports go from each class: ViewGroup, RxSPTool, Robolectric, and, where they no longer appear, Intent, shadowOf and RuntimeEnvironment. OrdersTest still needs RuntimeEnvironment for building the detail intent, and shadowOf stays imported there. Other test classes I have not touched yet probably hold more copies and should move to the same helpers.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The order list titles "我购买的商品" and "我出售的商品", the detail screen's order number and pay button, the cancel flow with "不想买了", and MyGoodsTest's row lookups should all still hold. If a row count shifts, that points at the layout height rather than the app.